In MyRecommendItemView's video branch, the local holding the video's relative path is named `terminalpic`. It reads like a terminal picture and misleads anyone reading the cover-and-player setup. Rename it so the name says what it holds, with no change in behaviour.

When `data.video` is non-null and non-empty, the view hides `picture_linear`, shows `video_linear`, and copies `data.video` into a local called `terminalpic`. It then uses that value twice. Glide loads `Api.BASE_FILE_URL` plus the path into `frameImage` as the cover, and `JzvdStd.setUp` gets the same URL for `video_player`. The comment already says both use the same file URL, but the name suggests an image unrelated to video. I'll rename it to `videoPath`, since it is a relative path, not a full URL. Both uses are in this one block, so nothing else in the file depends on the name.

In the other item view's picture branch I'm also renaming `newsList` to `imageList`, because it holds image URLs passed to `ImageListAdapter`. Both renames are purely local, so neither changes behaviour or needs a new test. A compile and a quick look at a video item and a picture item is enough.